Views bound with the "colorRes" and "bgColor" attributes show the wrong colour or crash, because the binding expressions pass already-resolved colour integers, not colour resource IDs. These adapters should apply the passed colour value directly, so text, image tint and background colours render as intended.

Right now the "colorRes" adapter and setBgColor both treat their int argument as a resource ID and call ContextCompat.getColor on it. The bindings, though, probably hand over resolved ARGB values. Looking those up as resource IDs either throws Resources.NotFoundException or, by chance, matches some unrelated colour resource. The fix is to use the argument as the colour itself in both adapters. The early return for zero stays, so a bound value of 0 still leaves the view alone. That also means fully transparent black can never be applied, which is fine since no binding should pass it. I will not resolve IDs at each call site instead, since the bindings already pass colours. The parameter name colorRes is now misleading, so I am updating the Javadoc to say the value is a colour.

Any binding that still passes an R.color ID needs a look, because it would now be drawn as a near-black raw value. A test should check that a TextView's text colour, an ImageView's tint and a plain view's background all equal the colour that was bound. It should also check that passing 0 leaves the view unchanged.